The photo picker does not respect the caller's maximum selection count: the image grid lets users pick more images than allowed. When an image is removed from the preview bar, the confirm button keeps showing the old count. The thumbnail loading calls also use unclear, single-letter builder methods and should read as ordinary Glide calls so the picker builds and behaves predictably.

Right now PhotoSelectActivity builds its LocalImageAdapter with -1 as the limit instead of maxSelectCount. That probably means "no limit", so the grid ignores the cap the activity was given. Passing maxSelectCount should let the adapter enforce it, but I still need to check how LocalImageAdapter handles the value, including a limit of zero or one. In the preview bar's removal path, the code updates selectedList, calls previewAdapter.notifyDataSetChanged(), and posts message 0 after 100 ms to hide the bar if the list is now empty. It never refreshes the confirm button, so the label goes stale. I will call updateConfirmButton(selectedList.size()) right after the preview refresh. That covers removing the last item too, as long as updateConfirmButton handles a count of zero.

The preview thumbnail chain uses unclear calls: d(), e(), a(drawable) and a(0.1f). I will replace them with centerCrop(), dontAnimate(), placeholder(...) and thumbnail(0.1f), keeping override(100, 100) and DiskCacheStrategy.RESULT. The same cleanup is needed in the folder, image, video and local adapters. The image, video and local adapters also switch LongToTimeUtils to the editor package and use formatTime.

Tests should check that selection stops at maxSelectCount, that the button count drops after a removal from the preview, and that thumbnails still show the placeholder.